Asynchronous cloud requests deliver their results to the caller on whatever thread the HTTP client answers on. The app's callbacks update views from that thread, so screens such as the camera list can fail or go stale. Callers should receive asynchronous results on the main thread.

CLHttpClientManager.requestAsync hands the request to an HttpClient2 through client.send. In the wrapper callback it calls notifyCallbacks with the request and result, then calls the caller's ResultCallback.onResult directly, on the client's own thread. Every cloud request goes through this class, and callers' callbacks probably touch views. The fix belongs here at the single transport, not in each caller. I'll post the caller's onResult through a Handler on Looper.getMainLooper(), which means the result must become final so the Runnable can capture it.

I'm leaving notifyCallbacks where it is. The registered listeners keep running synchronously on the client thread. The null check on callback stays before the post, so nothing is queued when there is no callback. The synchronous path is untouched.

Tests that block on a latch inside the callback would now wait on the main looper. Under Robolectric that looper has to be idled for the result to arrive, so those tests need a reply helper that does this. A test should show that a cloud response reaches views, for example a picked store's camera list filling its rows.